The PIN screen reads and writes the stored PIN and the biometric choice through method names tied to one concrete preference implementation. Other screens already use a shared preference interface, so the PIN flow cannot run against a simple in-memory store in tests. The PIN and biometric settings should go through that common interface, with the keys and behaviour unchanged.

Right now `PinViewModel` calls `decryptPrefsString("preference_pin")` to load the stored PIN into `pinConfirm` before it sets `screenType`. That order matters because the title source checks `pinConfirm` as soon as the type changes. It calls `encryptPrefsString` to save the entered PIN, but only when the screen type is neither LOGIN nor TIMEOUT. Both biometric checks read "preference_biometric" the same way and parse it with Jackson. A blank value gives null, and any failure is logged and rethrown. I want all of these calls to become the generic `getString` and `putString` on the preference object. The keys, the ordering before `screenType` and the blank-means-null rule all stay as they are, so only the storage calls change. `PinFragment` moves with it. It assigns `scspPreference` directly to the view model instead of calling a setter, and its biometric writes become `putObject(value, key)`. Note that this takes the value first, the reverse of the old call. `LogoutFragment` switches to `remove`.

Two things still need a look. First, whether `getString` returns an empty string rather than null for a missing key, since `isNotBlank` depends on that. Second, whether values saved under the old calls still read back the same under these keys. A test with an in-memory preference should pin down several cases. Register and change save the PIN. Login and timeout leave it untouched. A blank biometric value counts as not enrolled, and a stored 1 reads back as 1.